Error callbacks in OutdoorsOrderConfirmActivity and many other screens take an error type with the unclear name `s`, imported from `com.b.a`. They should take Volley's own `VolleyError`, so handlers read clearly and build against the standard Volley library.

In OutdoorsOrderConfirmActivity, both request calls pass an anonymous MyResponseErrorListener whose onErrorResponse override takes `s volleyError` and only calls super. The type `s` comes from the import `com.b.a.s`, and its relation to Volley's error class is unclear. I want the parameter to be `com.android.volley.VolleyError`. The fix is to swap the import and the two parameter types. Behaviour stays the same: each override still just forwards to super. The other option, keeping `s` under an alias or wrapper, would leave the confusing name in place.

This only compiles if MyResponseErrorListener's own onErrorResponse now takes VolleyError. Otherwise the @Override annotations fail, so I still need to check that. The same swap is needed in every file that imports `com.b.a.s`. Files like CardActionHandler that used the fully qualified name need a VolleyError import, which I still need to confirm. The test is a clean build, plus a check that error paths still run the super handling and any per-screen follow-ups such as toasts or footer resets.